Two things go wrong when a cube is used through the web view. Choosing categories for a variable, through either the tabbed subset page or the framed version, does not give a usable list of that variable's categories to tick. The KHP spider chart for a cube also shows the wrong percentage difference from the reference for each region, because values land on the wrong series. Both should work, with the chart comparing each region's measures against the reference region. Tests should cover both so they stay fixed.

For the subset pages, the problem is probably in `URLUtils`. Whenever the request carries `subseton`, it goes into the branch that looks up the subset variable among the tabulate variables and builds a subset from it. The category chooser links also pass `subseton=region`, but they pair it with `subsetmode=subset` or `subsetmode=subsetframe`. So the chooser request is probably read as a request to apply a subset. The narrowest fix is to skip that branch when `subsetmode` is present. A chooser always names its mode, and a real subset submission should not, so nothing else needs to change. The test follows the `subsettype=list` link from the tabbed page, and the `subsetcontent` frame from the framed page, and checks that each offers a region checkbox with value 03. It also checks that the `subsetbuttons` frame contains no `subsettype=` link, because the tabs belong to the content frame and a link there would load the wrong frame.

For the spider chart, `SpiderWebDataset` groups cells by series. It assumes the series vary fastest, taking index i + j*seriesCount. That holds for a cube's chart view, which puts the measure dimension first. An unfolded view keeps the series variable first, so the series vary slowest and the cells must be read at i*axisCount + j. I will test whether `m.getVariable(0)` has the series variable's code and choose the index from that, so the layout that already works keeps its old index.

The KHP test requests regions 01, 02 and 03 with 01 as the reference, using the 2003 figures. It checks the eight expected titles, such as "Difference: -26.0%" for men's population in 02 and "61.5%" for income in 03. With the wrong ordering, the measures and regions would be swapped and those exact values would not appear.